A fast swipe on the hour picker in the event editor's time dialog does not carry on as a fling the way a user expects; the value probably stops where the finger lifts. A quick upward swipe from hour 0 should keep going to the last hour, not stop at the hour the drag alone reaches.

The editor test today sets the start time by calling setValue(8) on the HourView and then confirms that "08:30" reaches the schedule text. Nothing checks how the picker reacts to real touch input, so a missing or broken fling after a fast swipe goes unnoticed. I want the test to pin down that behaviour: start from hour 0, wait for layout, then send a down event, a few moves 40 px apart with a short SystemClock.sleep between them so there is real velocity, and an up event. That is a 160 px upward swipe in all. A drag of that length alone gets to hour 4. The fling should take it on to 23, the last hour. After that I set 8 again so the "08:30" check still holds.

The picker probably needs more time to settle after a click or a setValue, so layOut idles the main looper for 300 ms instead of 100. The touch helper needs a look: it must put the same down time on every event in the sequence. The fix is in the picker's fling handling, which I still have to trace, including where the fling stops at the upper end.